Tidy up the request and result-set code in Connection and the classes around it. Today the code has an unused local in openRequest, a throwaway variable that exists only to be returned, a double cast on the result-set lookup and an unclear loop variable name. These make the code harder to read and review, and they raise compiler noise. Behaviour has to stay exactly the same.

The change is cleanup only. In openRequest, the local `proxy` is set to null and never read. The method also builds a ResponseWrapper into `networkConnection` only to return it, so I can return the new ResponseWrapper directly. In the service-type scan, `cm_` is a poor name next to `cm`. I'll rename it `other`. The loop has no break and keeps assigning `i = j`, so the last matching class still wins and -1 still means no match. The lookup of `id` casts to ResultItem[] twice, and one cast is enough. The -1-gives-null and empty-slot-gives-empty-array rules stay as they are.

The same kind of tidy-up belongs in the related classes. ResponseWrapper.query can use a typed `Vector<ResultItem>`, which lets me drop the cast on toArray. RssItem.copyFrom has an unused `path`, vague list names and a needless cast, and one of its catch variables has an odd name. In OpenApiGenerator, `path2` and `requestUrl` should get clearer names. There, the `(ResultItem) null` cast can probably go, but only if query has no overload that would make the call ambiguous, so I need to check that. No behaviour should change. Existing tests should simply keep passing, with a check that a missing id still yields null and an empty slot still yields an empty array.